The search suggestions provider no longer matches the application object it relies on. It still asks for the running flavor and initializes the app through older entry points, so it does not build against the current API. It must again pick the right authority for the free and plus flavors.

Today getSuggestionAuthority chooses between authority and plusAuthority by calling ZpevnikApplication.isNormal() and isPlus(). Any other flavor throws IllegalStateException. onCreate calls ZpevnikApplication.initialize(context!!) before setupSuggestions, because the authority must be known before super.onCreate opens the suggestions database. The application object's flavor and initialization helpers are being reworked into isFreeVersion(), isPlusVersion() and initPackageName(). The song, author and playlist content providers move to the same names, so this provider has to follow. A local compatibility shim would only hide the drift, so I rename the call sites directly.

Behaviour should stay the same. The free flavor maps to the plain authority, plus maps to plusAuthority, and anything else still throws. Initialization still runs first in onCreate, ahead of setupSuggestions and super.onCreate. I still need to check that initPackageName sets up everything the flavor checks read, since it has to work before Application.onCreate has run. A test should pin down the authority each flavor returns and that onCreate succeeds on a fresh process.